The track-info listener and the show-track-info task call the activity's numbered static helpers such as access$5300, access$5100 and access$5500. These names hide what each call does and are tied to private members. The callbacks should call the activity's own track-info methods by name, so the code is easier to read and maintain.

Audio606606TrackInfoListener.onTrackInfo clears dialog 3 and calls access$5300. It fills the trackInfo fields from m_item and, when present, from the TrackInfo. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. Each accessor only forwards to a private activity method: endTrackInfoRetrieval, updateTrackInfoViews or scrollTrackInfoToTop. access$3300 likewise forwards to showTrackInfo. I could keep the accessors and rename them. The simpler route is to widen those four methods to package-private and delete the accessors. The callbacks already sit in the activity's package and already set fields like trackInfoTitle directly, so this fits how they work.

The same swap applies to the ShowTrackInfoTask of Audio606606 and to Audio606563. Audio606589 and Audio606598 need it too; there the retrieval method is named endInfoRetrieval. After the accessors are gone, I still need to check that the download listener and $17/$18 no longer call access$3300. Call order must not change. A test should confirm that after the callback, the trackInfo fields are set, the scroll position is 0, nothing is pending, and dialog 2 is showing.